The save button in the drawing screen still takes its request queue from the old AceApp singleton, and it gets its log path from VolleyHelper. Other screens are moving to the new DrawApp application object and shared utilities. This listener should use the same shared queue and the common path helper, so that uploads after saving behave the same as everywhere else.

Right now SaveClickListener saves resultBitmap through VolleyHelper.saveBitmap and logs the saved location with VolleyHelper.getPath. It then reads the required "type" extra, treating "camera" case-insensitively, and takes a RequestQueue from AceApp.getInstance().getRequestQueue() before it calls uploadImage. The chat, lobby, notebook and poke-service code is switching its queue to DrawApp.get().getQueue(). That would leave this listener as one of the AceApp holdouts, and it could end up with a different queue from the rest of the app.

I'll swap the queue source to DrawApp.get().getQueue(). The path lookup in the log call goes to FileUtils.getPath with the same (uri, context) arguments. That also needs imports for FileUtils and DrawApp. Saving still goes through VolleyHelper.saveBitmap, because only the path helper and the queue are in scope here. The getString("type") call and the recycle comment stay as they are. I should check that FileUtils.getPath returns the same result as the old helper for content URIs. A test should check that tapping save hands uploadImage the DrawApp queue and the right fromCamera flag.